In LayerManager.switchTo, the black fade image is held in a local called image1. The name says nothing about what it is for, which makes the transition code harder to follow. It should get a name that says what it does, with the behaviour left exactly as it is.

switchTo builds a full-screen background image with ActorUtil.createBackgroundImage(). It tints it black, sets its alpha to 0, and adds it to StageHolder.stage. It then runs a sequence that fades it in over 0.2 s and calls a CallAction. The local is named image1. The numeric suffix hints at siblings that do not exist in this method and hides the image's job, which is to cover the screen during the dialog switch. I am renaming it to curtain, because that is how it behaves. This matches the other descriptive renames in the same pass: debris in the block classes, sensorDef and sensorShape in PhysicActor, and leftSensor and rightSensor in MonsterActor.

This is a pure local rename. Every use inside the method has to change together: setColor, getColor().a, addActor and addAction. The rest of the sequence body past the visible context probably refers to the image too, so I need to check it and rename those uses as well, or the code will not compile. Nothing changes at runtime, so no new test is needed. A successful compile and the existing fade still playing are enough.